Reading a presentation can fail when a slide placeholder's layout, or the master behind it, has no shape tree. The reader's own placeholder lookup walks the shape tree without checking for one, while the matching used elsewhere for placeholders does check. The two lookups copy the same rules: same index and type first, else the first of that type, with "title" and "ctrTitle" counted as one type. They can drift apart. Slides should read without error in that case, and both places should match placeholders the same way, with fill, anchor and column inheritance unchanged.

Today `inheritPlaceholderBounds` goes through the slide elements once, testing each one in two separate branches. The first branch runs for placeholders with no fill. It looks up the matching placeholder on the layout. If there is none, or it has no fill, and the layout has a shape group, it looks again on the master. The second branch runs for `SlideShape` placeholders that have a text body. It looks up both the layout and master placeholders again. It lets the layout's text shape inherit from the master's, then passes a column count to the text body, taking it from the layout placeholder or, failing that, the master's. So one shape can trigger up to four lookups.

The private `findPlaceholder` here repeats the rule in `PresetShape.findMatchingShape`. The difference is that `findMatchingShape` guards against a null `getShapeTree()` and this copy does not. A layout or master without a shape tree would probably throw here rather than simply find no match. Rather than add the null check to the copy, I'm pulling the loop out of `PresetShape` into a public static that takes the source, the type text, the index and a shape to skip. `findMatchingShape` passes itself as the skip so it never matches itself. The reader passes null, since a slide shape can't be in the layout's tree. Then the null guard and the title/ctrTitle rule live in one place.

While I'm there I'll restructure the loop. It bails out early for anything that isn't a placeholder `SlideElement`. It resolves the layout and master matches once, then uses them for both the fill and the text parts. Passing `(SlideShape) o` to a method taking `SlideElement` already compiles, so a `SlideShape` is a `SlideElement`. Testing `shape instanceof SlideShape` inside the loop therefore covers the same shapes the old outer check did. The fill choice must stay as it is. Use the layout match when it exists and has a fill, else the master match, which is null when there is no shape group. Then merge only if that has a fill. The column choice stays layout-first, master as fallback. The master lookup now runs even for shapes whose fill is set. That costs a little extra work but changes no results.

Edge cases are a missing shape group, a shape tree that is null on the layout or master, and a timestamp of zero, which falls back to type-only matching. Another is a layout placeholder without a text shape while the master has one. The column count should then still come from the layout match, and with no text shape there it is simply not set, as before.

A test should read a slide whose layout placeholder has no fill but whose master's does, and check that the fill is inherited. It should check that the columns follow the layout placeholder when it exists. It should also check that a layout with no shape tree reads without an exception.